The online video player screen misbehaves in several ways. The device check is inverted, so the "not secure" notice and the per-tick pause land on the wrong devices. Leaving via back press runs the exit path a second time in onDestroy. The view-count report can fire repeatedly while playback is paused. The sampling limit compares seconds against milliseconds, so free previews end almost at once and show the wrong remaining time. The file also uses unclear player, Rx and UI call names and outdated shared utility imports. The screen should behave correctly and be testable.

Right now the activity calls `isDeviceSecure()` in three places: `onCreate`, the else branch of `onResume`, and the one-second subscription. In each place it takes the "show the notice / set resumePending / pause playback" path when the function returns true. The comments say the same thing, which is backwards. The notice is meant for a device that fails the check. So I am flipping all three conditions to `!isDeviceSecure()` and rewording the comments to match. I am leaving the check itself alone.

Teardown has a real double run. `exitPlayer` pauses, sends analytics, releases the player, cancels the timers and finishes. Back press and the back button already call it, and then `onDestroy` calls it again without any guard. That means analytics go out twice and `release()` is called on an already released player. I will set `player = null` right after `release()` in `exitPlayer` and have `onDestroy` call it only when `player != null`. A normal destroy without a prior back press still goes through the full exit, and a destroy that follows a back press becomes a no-op.

The timer has two unit and ordering problems. The count analytics check `ticks == 5 && hasVideoMaxCount` sits outside `if (isPlaying)`. `ticks` only goes up while playing, so if the user pauses on the fifth second, every later tick fires `sendCountAnalytics()` again. I am moving the check inside the playing block, right after the increment, so it fires once, on the tick that reaches 5. The next playing tick moves `ticks` to 6 and it stays there. In sampling mode, `samplingDuration` is in seconds but `time` is the playback position in milliseconds. The free-time label and the `time >= samplingDuration` exit are both wrong by a factor of a thousand, so a preview exits almost at once. I will convert with `TimeUnit.SECONDS.toMillis(samplingDuration)` in both the label and the comparison.

Many calls in the file use names that are unclear and don't read as the ExoPlayer, Rx, AndroidX or Timber APIs they act on. Examples are `ka`, `error.g`, `mappedTrackInfo.d`, format `.v`/`.w`, `controller?.F()`, `builder?.f(...)`, `supportActionBar?.f()/y()`, `s.a.a.e`, `c.i.g.a.d`, and the `j.d.l_2.timer` chain. I will switch to `onPlayerStateChanged`, `error.type`, `getRendererType`, `width`/`height`, `hide`/`show`, `clearSelectionOverrides`, `Timber.e`, `ColorUtils.compositeColors`, and `Observable.timer(...).subscribeOn(Schedulers.io())`. The ABR choice becomes an `ExoTrackSelection.Factory`, either `AdaptiveTrackSelection.Factory()` or `RandomTrackSelection.Factory()`. The behaviour should stay the same. Compositing the grey over 0 should still give the same grey tint.

Other changes follow the shared code. The utility extensions now come from `app.shared.core.ui.common.utils`, and `uiVisibility()` becomes `toVisibility()`. `showToastRes` becomes `showToast`, and `getViewContext` becomes `getBaseViewModel`, which drops the `ViewContext` import. I still need to confirm that `BaseActivity` and the shared module really expose these names with the same semantics, especially what `toVisibility` maps false to. I also need to check whether other screens still use the old names.

A Robolectric test should pin down four things. First, a normal setup builds the player and the blank view goes away. Second, content with a sampling duration stays playable past its first seconds and exits only once the position passes that many seconds. Third, the count report is sent exactly once, even if playback pauses after the fifth second. Fourth, back press followed by destroy produces a single exit and no second release. The timer rides on `Observable.timer`, which uses the computation scheduler by default. So a `TestScheduler` installed through `RxJavaPlugins` can drive the ticks deterministically. An unrecognized ABR value should still toast and finish without building a player.